The list screens for laws, regulations, circulars and PMA entries hold legal documents, yet their rows, adapter and click handler are still named as "notes". These names mislead anyone reading the code. Rename the row model, adapter and click listener so they describe documents, with no change in behaviour.

PmaFragment keeps an ArrayList of NoteItem. Its addItem builds a NoteItem with a title and a fileName, then calls markAsItem, and the fragment hands that list to a NotesAdapter. Clicks go through NoteClickListener, which serializes the whole item under "dataModel" for DetailActivity. Nothing here is a note. Every item row is a PDF-backed legal document, so the naming is the only thing wrong. I'm doing a plain rename to DocumentItem, DocumentAdapter and DocumentClickListener and keeping the notes package as it is. Moving the package would touch far more imports for little gain.

Because the class names change, every use has to be updated: PmaFragment, RegulationsFragment, the UU, PP and Edaran list fragments, the adapter and listener themselves, and DetailTest. Any remaining reference needs a search. That probably includes DetailActivity's cast of "dataModel", and the key itself must stay the same. The comments that mention the old names change with them. The existing DetailTest should keep passing once it uses DocumentItem, which shows serialization and the missing-file path still work.